The reflection helper named `findVersionedClass` is misleading. It does not look up a versioned class. It resolves a class under the root lookup prefix and caches it in the root-class cache. The method and its callers should carry a name that says this, so readers stop confusing it with the versioned lookups.

Right now `findVersionedClass` builds the class name from `lookupNames[0]` plus the given suffix. It maps that name through `NameMapper.mapClassName`, loads it with `Class.forName`, and stores the result, or null on failure, in `rootClassCache`. Nothing in it involves a version, unlike `findVersionedNmsClass` and `findVersionedCraftClass`. The local variable `craftClass` is also wrong, because the class is not a craft class. I rename the method to `findRootClass`, which matches its cache and prefix, and rename the local to `rootClass`.

This is only a rename, so I keep the control flow exactly as it is, including the early return when `getFlags()` is non-null. Every caller has to move to the new name. The action-bar packet lookup in `ActionBarV1_9_10_11` uses it in two branches, and other callers across the project probably need a look too. A test should check that `findRootClass` resolves the same class for a known suffix and returns the cached instance on a second call.